The checklist still pulls its base text style from the old ui.theme theme, looking it up by a text index. Other onboarding screens now use the shared designsystem theme. The checklist should use the design system's body style too, so its text stays consistent and does not depend on the old theme.

Right now renderCheckList builds baseStyle from AppTheme.typography(AppTheme.textIndex).textStyle(), and renderCheckListItem uses that same expression as the default for its style parameter. Both come from the ui.theme AppTheme. The new onboarding title reads its default from designsystem.AppTheme.getTypography(), using headline. So the checklist is probably the odd one out still tied to the index-based lookup. I could keep both imports and move only one call site, but then the two functions could disagree on their base style. Instead I swap the import and point both places at getTypography().body. Body is my reading of what the old index resolved to; that still needs checking.

The size branches in the when (isSmall, isLarge, and the combined case that must stay above plain isLarge) sit on top of baseStyle, and I leave them alone. I still need to check what body sets compared with the old style: font, line height and size. If body fixes a size, the 18sp and 20sp overrides probably still win, but the default size could shift. Callers that pass their own style are not affected. A screenshot or style test should pin that the default item style equals getTypography().body, and that the combined small-and-large case still gives 20sp.